The data-binding implementation classes compare and notify using bare integer variable ids such as 9, 22 and 25. These ids drift whenever a binding variable is added or renamed, which silently breaks setVariable and property notifications. The classes should refer to variables by their symbolic names instead.

Right now MineItemBindingImpl's setVariable checks `9 == variableId` to route to setImgRs and `22 == variableId` to route to setTitle. Any other id falls to the else branch. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(22). The numbers are only valid for one particular ordering of the BR constants. If a new variable name appears anywhere in the module, the ids shift. Then setVariable misroutes values or returns false, and observers get the wrong property id, with no compile error.

The fix is to use BR.imgRs and BR.title in the comparisons and the notifications, with an import of com.altetec.wordbianj.BR. I prefer the import over the fully qualified form that some files already use. It keeps things short and matches the other binding classes I'm updating the same way: MemberItem, ItemTemplate, ItemTemplate2, ItemGood, FragmentHomePage, FragmentGuideIn and FragmentSearchl. A test should check that setVariable(BR.title, …) and setVariable(BR.imgRs, …) return true and that the matching property-change callbacks fire with those ids. It should also check that an unrelated id returns false.